The person and playlist pages borrow the movie details page's opening-focus helper, which keeps asking for focus frame after frame. These pages should simply take focus once when they appear. The helper itself should stop polling, and UI tests should lay out screens the way a TV's frames would.

Today `PersonPage` and `PlaylistDetails` call `requestFocusOnShow` from the movie details package in a `LaunchedEffect(Unit)`. That helper loops up to 30 frames calling `requestFocus(FocusDirection.Enter)` until it succeeds, then waits a frame and calls `tryRequestFocus` again. On these two pages the effect sits next to the element it targets (in `PersonPage`, inside a lazy item), so the element is probably attached by the time the effect runs. A single `tryRequestFocus` from the shared `ui` package fits, and it drops the cross-package import. I will switch both pages to it rather than tune the movie helper around them.

I will also cut the polling out of `requestFocusOnShow`: try, wait a frame, try again, and drop the `FocusDirection` import. The reason for the loop was lazy lists composing items only at layout. In Robolectric no frames are drawn, so the test `pump` must call `measureAndLayout` on each compose view every tick. Tests should pin down that each page's target holds focus after opening.